Tapping the first milestone box on the turntable screen should open its step dialog, play the shake, and then keep the icon bouncing for as long as the dialog is up. Today that endless bounce can tie up the main thread, so the dialog and the rest of the screen stall. The bounce should loop indefinitely without starving other main-thread work.

In AwardBoxStepDialog0, after the shake, the bounce builds an AnimatorSet that plays a one-second animator1 together with a one-second translationY animator2 and attaches a BounceAnimatorListener. That listener probably starts the bounce again each time the set ends, so the loop is driven by a chain of end callbacks. Each restart queues more work on the main looper, and under a test looper that is idled for a fixed span this chain probably never leaves room for anything else. I want the animation framework to own the repetition instead. I'll set both child animators to ObjectAnimator.INFINITE and drop the listener and its import. The set then never fires an end callback, which is fine because nothing relies on one. Whether BounceAnimatorListener is still used anywhere else, and whether the set is cancelled when the dialog is dismissed, both still need a look.

The test in TurntableFragmentTest should pin down the user path. A guest with five spins used sees round info load, and clicking box1View opens AwardBoxStepDialog0. Idling the main looper for 3500 ms, which covers the shake plus several bounces, must return, and the dialog must then be found by its tag.